The project still depends on ButterKnife for view binding, a library that is deprecated and awkward to maintain. We want the screens, starting with the common shop/service recommendation list, to stop relying on it. The layout, title and list views must keep working exactly as before.

In ACT_CommonList, the fields llNavigation, tvTitle and rvList are filled by ButterKnife through @BindView on R.id.ll_navigation, R.id.tv_title and R.id.rv_list, with butterknife.BindView imported. The same pattern runs through many other activities and fragments, including some @OnClick handlers. I want ButterKnife out of the whole project, so I'm stripping the annotations and imports everywhere rather than keeping the library for a few screens.

The fields themselves stay. Without the annotations nothing populates them, so each one has to be bound some other way before it is used, probably with findViewById against the same ids. I still need to check where that happens for this class and whether the base class binds anything. Any method that used @OnClick elsewhere needs its listeners registered by hand. A check should open this screen and confirm the title shows, the navigation bar appears and the list loads and scrolls with no null views.